The allowed-users screen's flow collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, as on back-stack navigation, old collectors keep running against stale views and new ones pile up. That causes duplicate updates and possible crashes. Collection should follow the view's lifetime.

In ChannelAllowedUsersFragment, three coroutines use lifecycleScope.launchWhenStarted. They collect allowedUsers, selectedUsers and addParticipantButtonState from allowedChannelUsersViewModel, and each one touches UI through loading states, the selected-users bar and the add-participant button. lifecycleScope belongs to the fragment itself, which outlives its view. When the fragment goes to the back stack and its view is recreated, the earlier collectors are never cancelled. Each new view setup probably launches another set, so updates get handled twice and old coroutines may reach into views that are gone.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and start fresh with each new one, while launchWhenStarted still pauses them while stopped. I'd like to move to repeatOnLifecycle instead, but I'm keeping launchWhenStarted to keep the change small. One thing still needs a look: this code has to run after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each emission updates the UI only once.